Scripts, maps, sprite animations and text resources load wrongly when the input stream returns fewer bytes per read than requested, as happens with some resource streams. Loading should work the same whatever the chunk size, so that a script delivered in small pieces still runs completely.

Every loader here reads with a single `read(buf)` call and assumes the array comes back full. In `GScript`, the 8-byte header is read that way and then compared to `magic`, and the `code` array is filled by one more `stream.read(code)`. A short read leaves zeros in the tail, so the code runs truncated or the magic check fails. `TileMap` (header, map rows, `blockStatus`, `blocks`, `map_object_bytes`) and `SpriteAnimation`'s header have the same flaw. `TextUtil` does one `is.read(buf)` into its 7100-byte buffer.

Where a `DataInputStream` is in use, `readFully` is the right call: it loops until the buffer is full and throws on EOF instead of returning partial data. `TextUtil` reads a file of unknown length, so it cannot use `readFully`. It needs a loop that stops at end of stream or when the buffer is full, and `len` must count the bytes actually gathered. For the test, I wrap `/start.bin` in a `FilterInputStream` that returns at most 8 bytes per read, then load and run it. The test checks that `TextUtil.busy` is set and that `lines[1]` holds the expected dialogue, which shows the whole code body arrived.